When the download handler sends its request, the pick-up JSON is encoded with whatever charset the JVM defaults to. Non-ASCII content, such as Chinese file names or fields, can arrive garbled when the client runs with a different default. The download request should be sent as UTF-8, the same as the other ECM request handlers.

Right now sendFileFirst in PickUpFileHandlerForDownload takes the PickUpFileRequ from the "TransData" session attribute. It wraps getPickUpJson().getBytes() in a TransPojo tagged FILE_DOWNLOAD. The no-argument getBytes() depends on the platform default charset, so the bytes on the wire differ between, for example, a GBK Windows client and a UTF-8 Linux one. The far side probably decodes as UTF-8, which would explain the corrupted non-ASCII JSON. The sibling handlers (PickUpFileHandler, DeleteFileHandler, SelectFileIdHandler, SelectPageIndexHandler, ContentOperateHandler, SentMessageHandler, UploadFileHandler) and MinaWriteBufferUtil.writeJsonString are being moved to explicit UTF-8 as well, so this handler has to follow.

I'm using getBytes("utf-8") to match the string-name form the other handlers use, instead of StandardCharsets.UTF_8. The method already declares IOException, so the checked UnsupportedEncodingException needs no extra handling. The log line still prints the Java string and is unaffected. I still need to check whether this handler decodes response bodies with new String(body) anywhere, as UploadFileHandler did. A test should send a JSON string containing Chinese characters under a non-UTF-8 default charset and assert that the TransPojo body equals its UTF-8 bytes.